Reading a long from the app's "data" preferences only gives back a fixed fallback when the key is missing or holds another type. Callers that need their own default for a long setting cannot get it, so they must tell a real stored value apart from the sentinel.

JTPreference reads values from the "data" SharedPreferences. Each reader creates pref lazily from GalaxyApplication's context if it is still null, and swallows the ClassCastException that a value of another type throws. getIntFromPref, for example, returns -1 for a missing key or a wrong type. The existing getLongFromPref(key) probably works the same way with its own fixed fallback, which is ambiguous for settings where that number could be a real value. Code that reads a long, such as a stored time or id, wants to name its own default.

I am adding an overload that takes the default. It keeps the same lazy init and the same swallowed cast error, and it passes defValue both to pref.getLong and as the starting value, so the result is defValue whether the key is missing or the cast fails. I am keeping it as an overload rather than changing the one-argument version, so existing callers keep their current behaviour. Tests should check three cases: a missing key returns the given default, a string stored under the key returns the default, and a stored long comes back unchanged.